The import block in this activity is messy: `ProfileFragment` sits out of alphabetical order among the fragment imports, and `ClaimRefferalRewardsFragment` is still imported even though the class probably no longer uses it. Tidy the imports so the file is easier to read and lint stays quiet.

Right now the fragment imports run DashboardFragment, ReferralFragment, WalletFragment, then ProfileFragment. That breaks the alphabetical grouping the rest of the block follows. The team package import for ClaimRefferalRewardsFragment also looks stale. I believe nothing in this class refers to it any more, but before I drop it I need to search the file for any remaining reference, including fully qualified uses or uses in string tags. If a simple-name use turns up, removing the import would break compilation.

The fix is only a reorder and a deletion. ProfileFragment moves between DashboardFragment and ReferralFragment, and the unused import goes. I am not choosing a broader "optimize imports" pass over the whole block, because that could also touch the Gson and utils lines and make the change noisier than it needs to be. Behaviour does not change, so there is nothing new to test. A clean compile confirms that the removed import was truly unused.